The request-queue factory in the theme result network code refers to every HTTP type through unclear names like `u2c9u1d35`, `u2bfuff9e` and `com.u2c8u2c8.u2c8u2c8.u640u1d62`. Its method calls look like `ˈˈ(...)`. Nobody can tell which is the queue, the stack, the cache or the network, so the factory is very hard to review or change. The data managers that use it are being moved to the standard Volley library, and this factory has to move with them. The factory should be written against Volley's own public types and methods. Its behaviour should stay the same: cache location, stack choice by SDK level, and a started queue.

The factory does three jobs. `createHttpStack` works out a user agent string, falling back to "volley/0". When no stack is passed, it picks a URL-connection stack on SDK level 9 and above, and an Apache client stack wrapping `AndroidHttpClient.newInstance(userAgent)` below that. `getSharedQueue` builds one queue lazily on first call and returns it from then on. `newRequestQueue` does three things. It creates a disk cache in a "volley" folder under the app's cache dir when no cache is given. It uses the caller's network, or wraps the HTTP stack in a basic network. It then builds and starts a fresh queue. The logic is fine; the problem is that every type and call is spelled with an opaque identifier, so none of this is visible from the names.

The reason to change it now is that `BaseDataManager` is switching to `com.android.volley` types. It now declares `com.android.volley.RequestQueue`, calls `Volley.newRequestQueue`, and passes a `BasicNetwork` and a `CacheFileProvider` into `RequestQueueFactory.newRequestQueue`. `CacheFileProvider` implements `com.android.volley.Cache`. If the factory kept its current signatures, those callers would no longer type-check against it. So the factory's parameters and return types have to become `RequestQueue`, `HttpStack`, `com.android.volley.Network` and `com.android.volley.Cache`.

Java has no type aliases, so there is no cheap way to keep the odd names around as a layer over Volley. A thin wrapper would only add another set of names for the same few classes. I'll use Volley directly throughout:
- `HurlStack` and `HttpClientStack` for the two stack branches
- `DiskBasedCache` for the default cache
- `BasicNetwork` for the default network
- `Volley.newRequestQueue` for the shared queue
- `queue.start()` to start the queue

`Network` and `Cache` stay fully qualified in the signatures. Those are short, generic names, and qualifying them keeps it obvious they are Volley's. The unqualified `Cache` also means something unrelated elsewhere in this package tree.

Behaviour has to come out identical, so I'm keeping all of these:
- the SDK threshold of 9
- the user agent fallback
- the cache folder name "volley"
- the rule that a non-null `clientStack` wins over the built network
- the rule that a null cache means a new disk cache

`getSharedQueue` still only looks at the context on the first call, and `newRequestQueue` still builds an independent queue each time. The two-argument-plus-network overload still delegates with a null cache. When a stack is passed in, `createHttpStack` skips building one and probably just returns it; I'll check the tail of that method while editing. I'm not changing the threading of `sharedQueue` here; that is out of scope for a type migration.

Beyond this file, the build needs the Volley dependency on the classpath. Every remaining reference to the old `com.network.http.toolbox` and `com.u2c8u2c8` packages needs a look so nothing still points at them. `BaseDataManager.init(Context, BasicNetwork)` now passes a `BasicNetwork` where a `Network` is expected, which is fine since it is a subtype. I also want to confirm `CmBaseUtils.init`, which calls `DataManager.getInstance().init(app)`, still resolves against the new types.

A test should cover five things:
- With a null cache, `newRequestQueue` creates a `DiskBasedCache` rooted at the cache dir's "volley" subfolder.
- A supplied `Network` is used as is, and a null one yields a `BasicNetwork` over the chosen stack.
- The returned queue is already started.
- Two `getSharedQueue` calls return the same instance.
- `createHttpStack` with a non-null stack gives that stack back, and with null gives a `HurlStack` on SDK 9 and above.